The button-input event type still goes by the placeholder name InputEvent2, and that name leaks into every attack binder that bridges script code to Java: imports, the casts for acceptsInput and triggerButton, the adapter overrides, and the comments listing which argument types use a plain Java cast. The name says nothing about what the event carries, and it sits next to TouchEvent, which is clearly named. The event type is being renamed to ButtonEvent across the project. The ThrowSpawnAttack binder must follow so it keeps compiling and keeps describing its behaviour accurately.

The ThrowSpawnAttack binder exposes its methods to scripts by index. In the forward dispatch, case 23 calls ins.acceptsInput and case 29 calls ins.triggerButton. Each casts s.items[0] directly to InputEvent2. The super-call dispatch repeats those two casts. The adapter subclass overrides acceptsInput and triggerButton with an InputEvent2 parameter. It asks revoObject whether method 23 or 29 is overridden, and if so calls callRevoMethod. Otherwise it falls back to super. A comment beside case 7 also names InputEvent2 among the types that are cast directly rather than through Revo.cast.

The problem is only the name. The event type is becoming ButtonEvent, so this file must change with it or it stops compiling. Both the import and the @Override methods in the adapter depend on the type name. If the adapter kept InputEvent2 as its parameter type after the base class moved to ButtonEvent, the @Override annotation would make compilation fail. Without the annotation, the adapter would silently stop intercepting script overrides. So the override signatures must match the base exactly.

I am doing a straight rename rather than keeping a subclass or alias named InputEvent2. Other binders, ThrowUserAttack, DirectAttack and the battle binder, are switching to ButtonEvent in the same sweep. An alias would leave two names for one concept, which is the confusion I want gone. Routing these arguments through Revo.cast instead is not right either. The existing comments say Party, TouchEvent and the event type are deliberately cast directly, and a rename should not quietly change conversion rules for scripts.

Behaviour must stay identical. The indexes 23 and 29 keep their meaning. The direct cast still means a script passing something other than the Java event object gets a ClassCastException, as before. The overridenRevoMethod checks and the super fallbacks keep the same shape. The neighbouring cases I leave alone, including the float narrowing in case 5, the Revo.cast arguments in case 7 and the TouchEvent cast in case 32. The comment next to case 7 should say ButtonEvent, so it doesn't point readers at a type that no longer exists.

Beyond this file, every other generated binder that imports or casts to the old name needs the same edit. The class itself must be renamed, and any hand-written callers of acceptsInput or triggerButton must be updated. I should search the whole project for InputEvent2, including comments and any script-facing documentation that names the type, since those won't fail the build. If the binders come from a generator template, that template probably needs the new name too. Otherwise a regeneration would bring the old name back; that still needs checking.

A test should pin down that a script override of acceptsInput or triggerButton on a ThrowSpawnAttack adapter still receives a ButtonEvent and that its Boolean result is returned. It should also check that calling the unoverridden method falls through to the superclass. It is worth asserting that dispatch index 23 and 29 invoke those methods with a ButtonEvent argument, and that passing a non-ButtonEvent still fails with a cast error rather than being converted.